The person details screen builds its view state through helper calls with unclear short names, such as `t_2.d0`, `t_2.Z`, `q_2.N`, `p_2.P` and `a_2.s`. Nobody can tell at a glance what they do: filter, pick the first element, or check a value for null. That makes the detail rows, team list, work experience and contact slots hard to review or change with confidence. The factory should say what it does using the plain, well-known collection and null-check calls, consistent with the other files being cleaned up. What the screen shows must not change.

`createViewState` maps an employee to a `PeopleItem`. When there are additional details, it fills a five-slot `viewItems` array and then collapses it into `detailList`. Without additional details it uses an empty list. It then always builds a two-entry `contactItemArr`, phone first and email second. Each step uses an opaque helper. `v_2.d` is the empty list. `q_2.N(iterable, 10)` sizes the team-name `ArrayList`. `t_2.a0` cleans up the team names. `a_2.n` compares `archived` with `Boolean.TRUE`. `a_2.s` guards the results of `getQuantityString` and `toString`. `t_2.Z` and `t_2.d0` select the first contact of a given class. `p_2.P` drops the empty slots of `viewItems`.

The problem is readability, not behaviour. From how each helper is used, I can tell what it must be. The sizing call acts like the collection-size-or-default helper. The team-name cleanup, and the collapse of the `viewItems` array, act like filter-not-null. The comparison acts like a null-tolerant equality check. The guard acts like a not-null check on an expression value with a message. The contact pair acts like filter-by-instance followed by first-or-null. So I am swapping each one for the named Kotlin standard-library call: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.filterNotNull`, `ArraysKt.filterNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.filterIsInstance` and `CollectionsKt.firstOrNull`, plus `EmptyList.INSTANCE`. The other files are moving to these same names, so the code base ends up reading one way. I keep all the message strings such as "getQuantityString(...)" and "toString(...)" exactly as they are.

I could go further and rewrite this with streams or a local helper for "first contact of type", since the phone and email lookups are repeated four times. I am not doing that here. A straight one-to-one swap keeps the change easy to check against the current behaviour. Restructuring at the same time would mix a rename with real logic changes. The odd `DetailType.WORK_EXPIERENCE` spelling and the `j9_2` import also stay as they are.

A few points need care. `filterNotNull` and `filterIsInstance` are declared to return `List`, but `teamNames` is typed `ArrayList`. I keep that typing and cast the results to `java.util.ArrayList`. This relies on those functions building an `ArrayList` internally. That is probably true, but I want to confirm it so the cast cannot fail. `firstOrNull` must return null on an empty filtered list, so the `PhoneContact.EMPTY` and `EmailContact.EMPTY` fallbacks still apply. `areEqual` must treat a null `archived` as not equal to TRUE. That way a null flag still allows the experience row, as the comment "archived equals TRUE" implies. The import of `a_2` and the `t20` helpers can go once nothing here uses them. I still need a look at whether other files depend on them.

The conditions themselves stay the same. An empty team list gives no Teams row. There is no experience row without a hire date, or when archived is TRUE. A period of zero or less produces nothing. Years and months are joined by a space. Days appear only when years and months are both zero. Only the first phone and the first email are used.

Tests should pin down that behaviour through the new calls. With no additional details, `detailList` is empty. Null team names are dropped, and an all-empty team list gives no Teams row. Archived TRUE suppresses work experience, while a null archived flag does not. A period of one year and two months renders both parts, and a ten-day period renders days only. With several phone or email contacts, only the first one is used. With none, the two-slot contact array holds the EMPTY placeholders.